On the main habits screen, opening a white-noise habit does nothing. The sound sheet, the library sound sheet and the minutes picker for the sleep timer are all stubbed out, so a user can't start the background sound, set a sleep timer, or mark the habit done from the sheet. The white-noise sheet should open when asked for. It should start audio playback, let the user turn on a timer and pick its length in minutes, and show that length. Pressing complete should record a tracking for the habit on the server. A test in the sleep/focus suite should cover this flow.

Right now `HabitsActivity.showWhiteNoiseSheet`, `showSoundSheet` and `openTimerPicker` contain nothing but placeholder comments. Any path that reaches them silently does nothing. The sheet classes themselves don't build yet. `WhiteNoiseBottomSheet` imports `analytics.MixpanelAPI` and `injection.FragmentInjector`, uses `repeatOnLifecycle`, and refers to binding fields like `tvTimer` and `ivEditTimer` that its `HabitTimerBinding` doesn't expose under those names. It also never defines `viewBinding`. `NumberPickerSaveBinding` implements the odd `p7.a_2` and calls `p7.b_2.a` for its lookups.

So the work goes in several places. I point the imports at the real Mixpanel and Dagger `AndroidSupportInjection` types. I add a `viewBinding` getter over `binding`. I switch the field accesses to the binding's actual names: `timerText`, `editTimerIcon`, `timerIcon`, `addTimerText`. For the countdown block I use `whenCreated` rather than `repeatOnLifecycle`. I make the number-picker binding a proper `ViewBinding` with `getRoot` and `ViewBindings.findChildViewById`. Then the activity can show the sheets under fixed tags: "white_noise", "library_sound" and "pick_minutes". I'm keeping the existing sheet classes and wiring them up as they are, not writing a new screen, because the timer and completion logic already lives there.

The test needs to pin down the user-visible contract end to end. It calls `showWhiteNoiseSheet(301, "White noise", "Rain", …, true, 2)`, then checks these things in order. The title view shows "Rain". The started services include `playback.service.AudioPlaybackService`; I drain Robolectric's `getNextStartedService` queue and skip intents with no component. The timer label reads "00:15:00" after turning on `switch_timer`, clicking `ivEditTimer`, setting the `NumberPicker` to 15 and saving. Finally, clicking `btn_complete_habit` leads to `server.sleepApi.trackings(u.id, 301)` reaching 1 within the idle timeout.

The view IDs in the layout keep their XML names even though the binding fields have different names, so the test looks them up by `R.id`. Two edge cases matter. First, the sheet lives in its own dialog window. A screenshot of the activity wouldn't show it, so I render the dialog's decor view to a PNG under target for visual checks. Second, after the picker closes I settle the looper before reading the label, because the update probably arrives through a callback and not synchronously.